The bind method for the checkup subscription list fragment finds every child view by a bare integer id such as 2131362140. Those numbers are unreadable: nobody can tell which view a lookup is after, and they go wrong the moment the resource table is regenerated and ids shift, so bind would look up the wrong views or fail. Each lookup should instead name its view through the app's generated resource ids, so the code stays correct across resource rebuilds. Behaviour must not change: the same views, the same order, and the same missing-view reporting.

Right now bind walks a labelled block called missingId. Before each lookup it assigns a raw integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is set before every lookup, after a break it still holds the id just tried, so the error names the missing view. The comment in the block also notes that findChildViewById searches below rootView and never matches rootView itself. All of that is fine. The weak part is the literals themselves: 2131362377, 2131363767, 2131364866 and the rest carry no meaning and are tied to one particular resource numbering.

The cause is simple. Resource ids are assigned when the app's R class is generated, and nothing guarantees they stay the same from one build to the next. A hardcoded value only works while it happens to equal the generated one. Once resources are added or reordered, the literals point at other views or at nothing, and bind either fails or casts the wrong view. Referring to the R.id fields lets the compiler supply the current value and also shows which resource each lookup is meant to find.

I'll use fully qualified references, com.fenlatec.yuemiao.R.id.cardView and so on, instead of adding an import. That keeps the import list untouched, and probably avoids any ambiguity with another R class this file might see. Some sibling binding files are being handled the same way, while others import com.fenlatec.yuemiao.R and write R.id. Both resolve to the same fields, so I'm not trying to make the style uniform here. The only rule that matters is that each symbolic name resolves to exactly the number it replaces. Several of these numbers are shared with other binding files: 2131362140 maps to cardView, 2131363767 to refreshLayout_2, and 2131364413 to toolbar_2. I'll keep those mappings consistent everywhere.

One thing looks odd. Many resource names don't match the fields they fill. backImage is looked up through cardView, checkupSortLayout through footer_layout, and officialIconsView through scrollView_5. Why the resources carry those names is unclear. I'm not renaming fields or resources as part of this, because the goal is to keep exactly the same lookups. I'm also keeping the declared types as they are, including ImageView, ConstraintLayout, SmartRefreshLayout, ComposeView and VeilLayout, so the casting behaviour at each assignment stays the same.

On scope, every id assignment inside missingId in this file needs converting, including the lookup that sits between the blocks I'm editing. Any literal left behind would bring back the same fragility, so that one still needs a look. The same conversion is going on in other binding classes such as FragmentSecKillListBinding, FragmentChooseCityBinding and FragmentCancellationBinding. The lookup order must not change, because only the first missing view in order gets reported.

For tests, the main check is that every referenced R.id field exists and compiles. Past that, binding a fully populated layout should still succeed and fill every field, including refreshLayout, textSearch and veilRefreshLayout. Removing any one child, for example the view under csModule3, should make bind fail with a message naming that id. Removing two should report the one that comes first in lookup order. A check that each R.id value equals the old literal would also catch a wrong mapping that would otherwise stay quiet.